Text fields across the app are built from several separate components: AppTextField on the password screen, EmailTextField on sign-in, and a plain TextField on the address form. They are meant to look and behave the same but are maintained apart. The password registration screen should use the single shared text field that the other onboarding screens use. It should also take the button padding modifier from the common modifiers package, so styling stays consistent in one place.

RegisterPasswordContent renders two AppTextField instances inside a scrolling Column: one for the password and one for the repeat. The repeat field's comment says its Done key runs the same handler as the Continue button. The screen also imports buttonPadding from app.ui.modifier. The sign-in and address screens are being moved onto app.ui.TextFieldWithIcons, and buttonPadding now lives in the modifiers package next to asTextLink. So this screen's imports need to follow, or it will drift from the others and hold on to a modifier location we want to retire.

The swap is a rename at the call sites. It only works if TextFieldWithIcons accepts the same parameters both calls pass: modifier, value, onValueChange and label, plus whatever the repeat field passes for the Done action. That signature still needs a look before I build. The padding from dimensionResource(R.dimen.size_4) stays the same. I also need to confirm buttonPadding has the same spacing as the old one, and check whether anything else still imports the old AppTextField or app.ui.modifier.buttonPadding. A screenshot or UI test should pin down that both fields render with their labels, that typing updates uiState.password and uiState.passwordRepeat, and that Done on the repeat field triggers the continue handler.